Several listener and callback classes copy their `activity` field into a local alias such as `host` or `a` before every use. This adds noise and hides which object is being touched. The code should use the field directly, with no change in behaviour, so it reads more plainly.

In this transition listener, both onTransitionCancel and onTransitionEnd start by copying `activity` into a final local `host`. Then they check and set `host.dirty` and call loadImage and, if that succeeds, setupRenderer. The alias adds nothing. The field is only read, never reassigned, inside these methods, so the local is a pure synonym. The same pattern appears in the image load callback, the touch timer task, the gallery click listener and others. I am removing it throughout so each class refers to `activity` directly.

Behaviour has to stay identical. The dirty guard still runs once, and setupRenderer still runs only when loadImage returns true. Whether `activity` is final in each class still needs a look. In the gallery listener, removing `host` leaves a second local `adapter2` next to the `adapter` parameter, so I am renaming that one `photoAdapter` for clarity. A test should confirm that a cancel followed by an end loads the image only once.